When no global settings have been delivered, the player treats ByteVC1 as blacklisted. If the hardware decoder then reports 2 or -1, playback stops. Missing settings should mean "not blacklisted", as they already do for a missing sdk_params, live_pull_settings or key, so playback continues.

Today `inByteVC1BlackList()` returns true when `GlobalSdkParams.getInstance().getSettings()` is null. It returns false when sdk_params, live_pull_settings or the key is missing, or when the JSON fails to parse. Otherwise it returns true only for the value 0, and a non-numeric value reads as 0 through optInt. The odd one out is the null-settings case. In the decoder-info branch of the builder, `inByteVC1BlackList() && (hardWareDecodeName == 2 || hardWareDecodeName == -1)` calls `mLivePlayer.stop()`, so a session that starts before settings arrive can be killed by an ordinary hardware-decode fallback. A comment there even records this as expected behaviour.

The fix is to return false when settings are null. That lines it up with every other "absent" case, and the call site needs no special handling. I'll drop the caller's comment and rewrite the method doc so both describe the new behaviour. A test should clear settings and fire decoder value 2 and -1, then assert the player is not stopped. It should also set live_pull_settings with the key at 0 and assert that playback does stop.